The background-adjust tabs refer to their views by position (firstPanel, fourthPanel, optionsView), which hides what each tab actually controls. The fourth tab should clearly show the exposure indicator and the shared adjust seek bar. Readers should be able to tell which adjustment each tab opens.

Right now the fourth tab's click handler calls hidePanels and resetTabs, then makes activity.fourthPanel visible and asks panelContainer to focus it. It calls refreshTabs, makes optionsView visible, and shows bottomBar if it is not already at 0 (VISIBLE). The fourth slot is exposure, so I'm renaming the activity fields to exposureIndicator and adjustSeekBar. The sibling handlers get the same treatment: brightness, contrast, saturation and hue, with brightnessLayout kept as the first tab's focus target. A field-by-field rename keeps the handlers as they are rather than folding them into one parameterised listener. That stops the change from also altering behaviour.

The activity declaring these fields has to be renamed in step, along with any layout binding that assigns them, and that still needs a look. The handler's behaviour stays the same, including the order of hidePanels, resetTabs, refreshTabs and the bottomBar check. A test should tap the fourth tab and check that only the exposure indicator and seek bar are visible and that bottomBar ends up visible.